The generated GraphQL adapters and operations guard their parameters with a call to `Intrinsics.f(...)`, a name that says nothing about what it does. Anyone reading `PushMetricsAdapter` or similar code has to look up the helper to learn that it is a null check. The calls should use a clear, self-describing name, with behaviour unchanged, so that the code reads plainly.

In `PushMetricsAdapter`, `fromJson` calls `Intrinsics.f` on `reader` and `customScalarAdapters`. `toJson` calls it on `writer`, `customScalarAdapters` and the cast `data`, each time passing the parameter's name as a string. These are parameter null guards, but the name `f` hides that, and the cause of the odd name is unclear. Sibling classes use the same pattern in constructors, `serializeVariables`, and other adapters' `toJson`/`fromJson`: `PushLogsAdapter`, `FlowInputAdapter`, `QrPaymentInputAdapter`, `CountersInputAdapter`, `InitializeFlowMutation`, `GetQrPaymentDetailQuery`, `HomeScreenQuery` and others.

I'm switching every call site to `Intrinsics.checkNotNullParameter`, the standard name for this guard. I'm not adding a local wrapper or dropping the checks, so the arguments and name strings stay exactly as they are. I still need to confirm that `Intrinsics` actually exposes `checkNotNullParameter` with the same semantics, and that no `f` call sites are left anywhere in the project. A test should pin down two things. Passing null for `reader` or `writer` to these adapters still fails, with the parameter name in the message. A valid round trip of `pushMetrics` through `toJson` and `fromJson` still gives the same boolean back.